The presenter that turns the cards in the bundled `data.html` asset into `TieziModel` items for a `ListDataView` does not build against the rest of the app. It refers to reactive types through short names whose meaning is unclear (`e.a.z`, `b_2`, `c_2`, `a_2`) and calls one-letter methods on the composite disposable. It imports `ListDataView` from a `view` package and reads assets through `AppContext.get()`.

It should use the standard RxJava 2 and RxAndroid types, the project's `ListDataView` contract, and the app's own context, so the card list loads again.

Today `parseTiezi` wraps the HTML string in an observable built from `e.a.z.just`. It parses the string with Jsoup inside `map` and observes on `b_2.a()`. It subscribes on `a_2.c()`, stores the result in a field of type `c_2`, and registers it through `compositeDisposable.b(...)`. Before that it unregisters the previous one through `compositeDisposable.a(...)`. `readAssetHtml` opens `data.html` via `AppContext.get().getAssets()`. None of these names line up with what the rest of the presenter layer uses. Sibling presenters such as `NewsListPresenter` already import `io.reactivex.Observable`, `AndroidSchedulers` and `contract.ListDataView`. The new `PublishPresenter` reads assets through `App.getInstance()`.

The fix is to map each unclear name to its ordinary meaning. The field becomes a `Disposable`, and the source becomes `io.reactivex.Observable.just`. The observe scheduler becomes `AndroidSchedulers.mainThread()` and the subscribe scheduler becomes `Schedulers.io()`. From how they are used, I read `a` as `remove` and `b` as `add` on the `CompositeDisposable`. That fits the "drop the previous subscription, then register the new one" pattern that `PublishPresenter` writes out explicitly.

I keep the scope to these renames and the context lookup. I also keep the order `observeOn` then `subscribeOn`, because `subscribeOn` still moves the parsing off the main thread whatever its position. The parsing body, the success and error callbacks, and the "加载失败" message stay as they are. I reference `App` by its fully qualified name rather than adding an import, to keep the import block stable.

`SoubiaoSectionPresenter` has the same pattern, and `NewsListPresenter` has leftovers of it, so both need the same treatment in step. Other presenters probably do too and still need a look. One thing to check: `remove` on an RxJava 2 `CompositeDisposable` also disposes the removed item. So a second `parseTiezi` call cancels an in-flight parse, which is probably what was meant all along.

A test should swap in trampoline schedulers and feed a small HTML snippet with one card. It should then assert that `showList` receives one `TieziModel` and `onLoadFinished` is called. A second test should show that calling `parseTiezi` twice leaves only the latest disposable in the composite.